Tapping the 喵喵红包 (Miao red packet) row on the Integral screen opens its target through the old `MiaoRedBag` class, which has probably been renamed elsewhere. The import and the launch intent need to reference the renamed activity so the screen compiles and the row still opens the red packet page.

Integral's click handler launches the red packet page for `R.id.rl_code` with `new Intent(Integral.this, MiaoRedBag.class)`, and the file imports `MiaoRedBag` from the `redBagPay` package. The class in that package is probably now called `MiaoRedBagAcitvity`, and the typo in that name is probably part of its declared name. If so, this reference no longer resolves and the screen fails to compile. The fix is to update the import and the intent target to `MiaoRedBagAcitvity`. I'm not correcting the spelling here, because the name has to match whatever the class is actually declared as, which still needs checking.

The other cases in the switch, `finish()` and the `GoodsList` launch, keep the targets they have now. I still need to check that the manifest registers the activity under its new name. If it doesn't, the launch throws at runtime even though it compiles. A test should tap `rl_code` and confirm that the started intent's component is the red packet activity.